The local variables in the generated Vert.x core startup step have names that say nothing about what they hold: c6, runtimeValue7, runtimeValue8. That makes the proxy-key wiring between startup tasks hard to follow and easy to get wrong. Rename them after their roles, the Vert.x supplier and the main and boss event loop suppliers, so a reader can follow the wiring directly. Behavior and key assignments stay exactly as they are.

This task calls recorder1.configureVertx and stores the result under "proxykey58", which the Vert.x build step later reads and casts to Supplier. It then stores mainSupplier() under "proxykey61" and bossSupplier() under "proxykey62". The values are fine. The trouble is their names: c6 and runtimeValue7/8 hide what each key carries. Even the existing comment has to spell out the main-versus-boss ordering because the names can't. I'll rename them vertxSupplier6, mainSupplier7 and bossSupplier8. That keeps the numeric suffix convention the other tasks use, so names stay unique and line up with neighbouring steps such as executor6 and managedExecutorSupplier5.

I'm deliberately not changing the declared type from java.lang.Object or adding casts. That would ripple into every consumer, and that isn't the goal here. The key strings and the call order must stay identical. Swapping 61 and 62 during the rename would silently cross the event loop beans, so I'll re-check those two lines carefully. The sibling startup tasks get the same treatment in the same pass. No new test logic is needed. Existing startup tests should still see the main and boss event loop beans resolve correctly and Vert.x start.